CafeLocatorActivity and many other screens each import an `EventBus` singleton from a different package, so some screens may post or listen on a different bus than others. Spinner events should reach every screen through the one shared app-wide instance, obtained the same way everywhere.

Today CafeLocatorActivity imports `EventBus` from `core.app.common.ui.helpers`. It registers in onCreate after showing the cafe locator fragment, and unregisters in onDestroy after super.onDestroy(). Other activities import a class of the same name from `omni.app.core.ui.helpers`, `internal.app.core.ui.helpers`, `lib.app.core.common.util`, plain `utils`, and more. If those are separate singletons, a `ProgressSpinnerEvent` posted on one never reaches subscribers of another. That would make spinners misbehave on some screens.

I'll point every screen at `com.telneto.bread.common.utils.EnforcerProvider`, which the common utils already host. I'll leave the call sites and lifecycle timing alone, so this activity still registers in onCreate and unregisters in onDestroy. I'll also keep the `c`/`d` method names where UserPreferencesActivity uses them. I need to check that `EnforcerProvider.getInstance()` exposes the register and unregister methods these screens call, under the names each one uses. A test should post a spinner event through the shared instance and confirm this activity's subscriber receives it while the activity is alive.